The viewport holder hands back its current window size class as an unclear type named b_2, so callers cannot tell what they get. The getter should return the Compose Material3 WindowSizeClass, matching what the layout code that consumes it expects.

Right now getViewport in ViewportStateHolder reads the MutableStateFlow viewport and casts its value to b_2, imported from package X. The flow starts with SizeFactory.of(ComposeUtils.packFloats(480, 600)). The cast throws ClassCastException if the flow holds anything else, and the comment above it still names b_2, so it may need a touch-up. I want the import and return type to be androidx.compose.material3.windowsizeclass.WindowSizeClass. Renaming the type in this one file is not enough here. I am not wrapping or converting the value, because the flow is already meant to hold a size class.

This only works if the consumers change with it. ConditionalDpLambda and OffsetSuspend take the same type and stop reading the raw field a, asking X.c_2.a(windowSizeClass) for the width class instead. I still need to check that SizeFactory.of really produces a WindowSizeClass. A test should check that the initial 480 by 600 value comes back from getViewport without a cast failure, and that the dp and offset lambdas still give the default value or 0 exactly as before.